The slider classes still import DisplayUtils from the old `util` package, but that helper now belongs in `utils`. ExtCenterSlider and the range slider need to point at the new location so the module builds against the reorganized package. While updating ExtCenterSlider, its layout-direction check should also get a clearer name.

ExtCenterSlider imports DisplayUtils from `util`, and the sibling range slider does the same. The helper is moving to a `utils` package, which probably touches other callers too. Both slider imports have to switch to `utils.DisplayUtils`, or these files will no longer resolve the class. I'll search the project for any remaining `util.DisplayUtils` references, since more files are changing and I don't want to miss one.

While I'm in ExtCenterSlider, I'm renaming the private `isLayoutRtl` getter to `isRtlLayout`. Its body stays the same: it still compares `ViewCompat.getLayoutDirection(this)` with `LAYOUT_DIRECTION_RTL`. Because it's private, only its two callers need updating. One is the active-track property that picks between the mirrored and normal float arrays, and the other is `normalizeValue`, which returns `1 - floatValue` under RTL. Nothing changes in behavior. A check should confirm the module compiles, and that in RTL `normalizeValue` still mirrors, so `valueFrom` maps to 1.